The theme item content no longer compiles after the shared UI helpers were reworked. The progress helper now lives under a different name, `isDefault` is a property, and the image and team icon composables take differently named parameters. The theme picker item should build again and keep its current look and fade animation.

Right now this composable calls MathUtils.normalizedProgress to fade the circle as leftPadding grows past 0.3f. It calls theme.isDefault() as a function, passes `model` to AsyncImage, and passes `decode` and `allowHardware` to TeamIcon. All of these appear to have been renamed or reshaped elsewhere in the project. So the fix is to bring this call site in line with the new surface rather than adding shims back in the helpers. Adapters would keep two names alive for the same thing. The plan is to import Interpolation and use inverseLerp with the same arguments, read isDefault as a property, and pass `data` to AsyncImage.

The riskier part is TeamIcon. `large = true, invert = true` is not a plain rename of the decode and hardware flags, so I still need to check that the new TeamIcon renders the same 38 dp icon as before. I also need to check that inverseLerp clamps and scales exactly like normalizedProgress did, or the alpha curve could shift. Other callers of these helpers probably need the same update. A screenshot or UI test should confirm the alpha at a few leftPadding values and that both the default and team branches render.